When the server refuses a feedback submitted from the add-feedback screen, for example because the phone number is malformed, the user must see the server's reason. The form must not treat the feedback as sent. Today this failure path has no test covering it.

The add-feedback activity waits for the type list to load, then submits the phone and description on btn_submit. The existing tests in this class cover the happy path and check the workflow state's processes. Nothing yet checks what happens when the server rejects the request. I want the refusal surfaced as a toast carrying the server's message, here "联系电话格式错误". I also want no workflow process recorded, so a rejected submission can't pass as a success. I'm not certain the activity already shows the server message rather than a generic one, so I'll check that while writing the test.

The test signs in the author, waits until recycle_type has four children, and enters "12345" as the phone with a valid description. It then clicks submit and asserts two things: the toast was shown and WorkflowState.processes is still empty. Reusing the fixture's state module keeps the test consistent with the neighbouring success test.